The category goods list misbehaves after paging and filtering. If I scroll to later pages and then switch category or change the sort, the new list starts from the page I was on instead of page 1, so items are missing. Changing the sort on a brand-only listing, with no category, does nothing at all. The default spec selection on a goods detail is also built with extra empty entries, so the preselected spec ids and labels come out padded. Switching category or sort should restart from page 1, sort should work for brand listings, and there should be one spec slot per attribute.

The presenter keeps the page counter p as a field. onGetData stores the new goods_cate_id and asks for goodsList with the current p, together with the category list and filter attributes. Nothing resets p, so after load-more has advanced it, a new category is fetched from a later page. The sort handler has the same problem. It also refreshes only when goods_cate_id is non-empty, even though brand_id is one of the filters goodsList already accepts. So a brand-only listing stores the new sort but never reloads. My fix sets p = 1 in both paths before any goods request. The sort path then refreshes when either goods_cate_id or brand_id is set. I reset p before the emptiness check, so a sort chosen before any category or brand is picked still starts from page 1 later. onUrlRefresh probably reads p, which is worth confirming. I keep the reset at these two call sites and leave load-more alone, because load-more must keep advancing p.

In onGoodsDataFinished, selIDList and nameList get one empty entry per attribute value, because the adds sit inside the inner loop. Only slot i is ever filled with group i's preselected id and label. The lists therefore grow to the total number of values and carry trailing blanks. Any join of them, or any position past the group count, sees junk. Moving the two adds up into the group loop gives exactly one slot per group. That is what onSpecItemClick's set(position, ...) expects. A group with no values still gets an empty slot, and goods without attributes leave both lists empty. The comment above that loop has to be corrected too. The goods detail presenter now builds goods_attr_ids from its own default selection, so a similar loop there probably deserves a look.

Tests should check four things. After load-more, changing category requests goodsList with page "1". A sort change with only brand_id set triggers a refresh from page 1. With neither set, no request goes out. Goods with two attributes of three values each yield lists of size two that hold the preselected ids and names.